The "my" screen copies the stored personalised-recommendation setting into a one-off local variable that is used only once, just before seeding the stGxh switch. This is small noise. The setup should read more directly, with the same behaviour on screen and in the stored setting.

Today the code calls VTBEventMgr.getInstance().statEventPersonalType(getActivity()), keeps the result in the local statEventPersonalType, and passes it to binding.stGxh.setChecked. Only after that does it attach the OnCheckedChangeListener. The local adds nothing, so I want to pass the call's result straight to setChecked. What matters is the order. The stored value has to be applied before the listener is attached, or that first setChecked would fire onCheckedChanged and write the value straight back. The comment above this says so, and I keep the statements in the same sequence.

The huawei branch that hides llGxh stays as it is. A matching cleanup of a redundant qualified `this` and extra parentheses goes into the sibling fragments. A test should check that the switch opens showing the stored state, and that opening the screen does not trigger a write.